Several views set their colors with the bare integer -1. That value happens to mean opaque white, but a reader only knows this from a nearby comment. This order-detail adapter and similar code should express white directly so the intent is obvious. The readability fix must not change what anything looks like on screen.

In WeShopOrderDetailAdapter, the action buttons actionView1 and actionView2 get the red_button background with white text unless the action type is 244 or 245. In those two cases they fall back to gray_button and the alert_message_txt color. The white is written as setTextColor(-1), with only a comment explaining that -1 is opaque white as an ARGB int. The city row touch listener uses setBackgroundColor(-1) in the same way. Nothing is broken, but the magic number hides the intent and invites someone to "fix" it into something else.

I'll use Android's Color.WHITE. Its int value is -1 (0xFFFFFFFF), so rendering stays exactly the same. The alternative would be a new color resource, but that would mean a resources lookup like the gray branch uses. That costs more and isn't needed for a fixed platform constant. I need to import android.graphics.Color into the adapter. Other files that use -1 this way probably need the same import and should be checked. The existing comment about -1 can be trimmed once the constant speaks for itself. No behavior changes. A check that the red-branch text color equals 0xFFFFFFFF would pin this down.